When a packer picks 本机拨打 and then a number such as "手机号：13400000007", the phone's dialer receives the whole item text, label and full-width colon included, not just the number. It should get the bare number so the call goes through.

The pending-pack test in PackJobsTest taps the customer's call icon, picks 本机拨打, then taps "手机号：13400000007". It only checks that the next started activity has Intent.ACTION_DIAL. That passes even though SelectCallMethodDialog's type 1 branch hands simpleLisItem.value unsplit to StationAppUtils.callPhone, so the label goes into the tel: data. The type 0 branch already takes the part after "：" for DialActivity. I will apply the same split to the type 1 branch instead of changing callPhone, since other callers probably pass plain numbers. Both branches share the edge case the dialog comment records: an item without the full-width colon throws on index [1].

The test should pin down the data string "tel:13400000007", meaning the number alone, because that is what the bug corrupted. The action check then adds little. Dropping it leaves the Intent import unused, so I remove it.